The app's own file-handling helpers (file names and suffixes, private/public storage directories, sending files, writing comments, the predefined lists) live in a class called ResourcesFlusher inside the androidx.appcompat.app package. That name and location are misleading and sit in a library's namespace. Those helpers should live under the app's own common package, with unchanged behaviour, so callers such as the rename dialog depend only on app code.

FileNameListener builds its editable base name from ResourcesFlusher.getFileNameWithoutSuffix(fileName). It takes the suffix as the substring after that base, so "list.txt" gives ".txt". When the edited name differs from initialFileName, ignoring case, it picks a new suffix via ResourcesFlusher.getSuffixForFileName(value, suffix, excluded). It is unclear why project logic was put under the name ResourcesFlusher in androidx.appcompat.app. Keeping it there ties our code to a package the AppCompat library owns and hides where the helpers really belong. I'll move these static methods into a new symeto.schikzal.common.Helpers class, next to Debug, Util and Settings. Renaming in place would still leave them in the foreign package.

The change is mechanical: the same methods and arguments, only the import and the class name at each call change. Other users need the same swap: FileTreeObject (export, private/public move, rename), DomainActivity (save, comments, predefined lists) and ResultActivity (save, toast). Other callers probably exist as well, and the old class probably needs removing, so that still needs a look. A test should confirm the rename flow keeps the suffix split exactly, for example ".txt" from "list.txt". It should also confirm that a name clashing with the excluded set still gets a new suffix, while an edit that only changes case against the initial name does not.